Remembered Compose state across the screens is typed with the opaque name `z0.x0_2`, which hides the fact that these values are mutable Compose state. We want every such declaration typed as `androidx.compose.runtime.MutableState`, so readers and tools recognise them and the code stays consistent.

In `LibraryScreenLayout`, `sortDialogOpen` comes from `SetupComponentsKt.remember` wrapping `runtime.States.mutableStateOf(Boolean.FALSE)`, but it is declared as `z0.x0_2`. That name is unclear and says nothing about what the value is. Other screens and helpers use the same type the same way, calling `getValue`/`setValue` on it. So the real need is one consistent rename to `androidx.compose.runtime.MutableState`, not a local fix in this one place. A wrapper or alias would only add another indirection, so I'm not doing that.

The type shows up in many places that all have to agree: local variables in the Servers, Login and AddServer screens, a cast in `CommonUtils`, a cast in `UiLambda`, constructor parameters and fields in `PlayerLifecycleObserver`, `GridHeaderLambda`, `SelectedPageSection` and the dialog item lambdas, plus an import. If I miss any of them, a cast or assignment will break.

Behaviour should not change at all. A compile check across the project is the main test, and a screen test should confirm the sort dialog still toggles.